In the breathing screen's onResume, the nature-sound preference is read into a local flag named `check` that is used only once. The name says nothing, and it is the same small clutter being cleaned up elsewhere. Tidy this without changing when the background loop restarts.

Right now onResume reads MyPref.getSound(NATURE_SOUND_ISPLAY) into `check` and then tests `check` together with the breath name not being BREATHE_HOLD_TEST (compared ignoring case). When both hold, it calls PerfectLoopMediaPlayer.stop() and then create() with getBgSound(), so returning to the screen never stacks two tracks. The local adds nothing. It is read once, right before the condition, so I can put the preference call inside the if. I could rename it instead, but inlining matches the other small cleanups: dropped casts, a ternary in place of a temporary, direct returns.

The order of evaluation stays the same. The preference is still read first, and the breath-name check still runs only when sound is on. The && short-circuit is unchanged, and the comment about the hold test still holds. Nothing else in the method moves. A test should pin down that on resume the loop is restarted exactly when sound is enabled and the pattern is not the hold test, and left alone otherwise.